DelegatingPagerAdapter does not work against the real androidx PagerAdapter. It extends and wraps a type imported under an unclear name, and it overrides one-letter methods that have no clear meaning. Against androidx.viewpager.widget.PagerAdapter, these overrides do not line up with the real methods. The result is that the wrapper either fails to build or stops forwarding count, observer, state and update calls to the adapter it wraps. The wrapper should build against the real PagerAdapter API and keep passing every call to its delegate, so that pagers using it behave as before.

Right now the class imports `w0.a0.a.a` and uses it as both its base type and the type of `delegate`. Each override is a single letter: `b`, `c`, `h`, `i`, `j`, `k`, `l`, `n` and `o`. I map them to the androidx PagerAdapter methods from their signatures and from how they are used:
- `b` and `n` take a ViewGroup, so they are finishUpdate and startUpdate.
- `c` returns an Int, so it is getCount.
- `h(view, obj)` is isViewFromObject.
- `i` is notifyDataSetChanged.
- `j` and `o` take a DataSetObserver, so they are registerDataSetObserver and unregisterDataSetObserver.
- `k` and `l` are restoreState and saveState.

The init block registers a ForwardingObserver through `j`, and `dispatchDataSetChanged` calls `super.i()`. Both of those have to follow the rename.

I import PagerAdapter under the alias `a` rather than renaming the type throughout the file. That keeps the constructor's `delegate: a` and everything else that names the type unchanged, which makes this a pure mapping onto the real API. A full rename would be cleaner, but it is outside what is needed here.

Some details have to be kept exactly:
- The `getCount` override reads `delegate.count` through Kotlin's property syntax.
- restoreState keeps its nullable Parcelable and ClassLoader parameters.
- saveState still returns `Parcelable?`.

`dispatchDataSetChanged` must call `super.notifyDataSetChanged()` and not the override. If it called the override, the notification would bounce back to the delegate and could loop through ForwardingObserver. I will update its doc comment to use the real name. The init comment stays true: the registration still happens before any subclass fields are set, so ForwardingObserver must not rely on subclass state.

Any further overrides in this class or its subclasses need a look, in particular instantiateItem, destroyItem and getItemPosition. Any that still use the old one-letter names will no longer override anything. Callers that use those names also need to be checked.

A test should cover several behaviours:
- count, isViewFromObject, start/finishUpdate and save/restoreState all forward to a fake delegate.
- Observer register and unregister reach the delegate.
- A notifyDataSetChanged on the delegate ends up calling `dispatchDataSetChanged`.
- `dispatchDataSetChanged` does not call the delegate's notifyDataSetChanged.